In the Recommended channel on the home tab, the TV banner can be put into full screen. Pressing Back while it is full screen does not bring the banner back into the list as a user expects. Instead the key goes to the main screen's own Back handling, which can close the app. Back should first leave the banner's full screen and return to the list, with the app still open. A later Back can then behave as it does today. This matters because Back is the natural way out of full-screen video, and losing the app there is jarring.

The TV banner's bottom bar, `TVChannelVodControlView`, extends `VodControlView` and has a full-screen button that switches its `VideoView` into `PLAYER_FULL_SCREEN`. Nothing outside the banner learns about that switch. The activity's `onKeyDown` probably treats `KEYCODE_BACK` as a plain exit or double-press-to-exit, with no idea a banner video is covering the screen. So a Back meant to close full screen reaches the activity and finishes it.

The control view already receives `onPlayerStateChanged` for the normal, full-screen and tiny-window states. That makes it the one spot that reliably knows when full screen begins and ends, whatever triggered the change: the button, rotation or the player itself. I'll override the method, keep calling `super`, and post a `TVChannelViewFullScreenEvent` carrying whether the new state equals `VideoView.PLAYER_FULL_SCREEN`. The app already uses `EventBus` for screen-wide signals such as `RecreateEvent`, so this fits. The other options are worse. The activity could dig through the fragment, the RecyclerView and the item provider for a private video view, or the banner provider could expose static state. Both tie the activity to the inner structure of the list.

The receiving side still needs work. Whatever handles Back on the main screen, probably the activity, has to subscribe and remember the last flag. When Back arrives while the flag is true, it must make the banner's video leave full screen, by some path I still need to settle, and consume the key instead of finishing. Because every state change posts, leaving full screen posts `false`, so a later Back falls through to the usual behaviour. A switch to the tiny window also posts `false`, which is correct. If more than one banner exists, the last event wins. That looks acceptable for a single TV row, but I should check it. I also need to confirm the subscriber unregisters along with its lifecycle.

The test should pin down the user-visible path. It opens `g_rec` and walks the `NewsMultiAdapter` data to the first item whose `contentType` is `"tv"`. It scrolls there and waits until the item provider has bound `mCurrentVideoView`. It then clicks the control view's `mFullScreen` and asserts `isFullScreen()`. These fields are private, so it reads them through `ReflectionHelpers`. Next it sends a `KEYCODE_BACK` down event through `activity.onKeyDown`, waits until the video is no longer full screen, and asserts `activity.isFinishing()` is false. Together these cover both halves: full screen is left, and the app stays open.